The avatar preview's "more" menu, opened by tapping the more icon or long-pressing the avatar, is configured through popup builder calls with one-letter names such as t, n, m, x, q and e. Nobody can tell from reading them what the popup does. The popup setup here and on other screens should read clearly, while every popup looks and behaves exactly as it does today.

Both entry points build the same bottom popup with the same chain. One is the debounced tap on ivMore and the other is the undebounced long press on ivPreview. Each passes dark mode into two builder calls, turns horizontal centring on, keeps the view alive after dismiss, shifts it up by the navigation bar height, and attaches an AvatarPreviewBottomPopup. The one-letter names hide all of that. I map them onto the builder's descriptive methods: t becomes isLightStatusBar, n isCenterHorizontal, m isDestroyOnDismiss, x offsetY, q isDarkTheme and e asCustom. Some screens already mix asCustom or atView in with the short names, so the readable methods probably exist alongside them. I am not wrapping this in a shared helper. That would change structure and mix a refactor into what should be a pure rename.

The arguments must stay exactly as they are. Here isLightStatusBar receives isDarkMode without the negation the other screens use. I keep it unchanged and flag it for a separate look. The same renaming applies to other popup call sites, including atView, popupPosition, setPopupCallback, dismissOnTouchOutside, hasShadowBg and hasNavigationBar. The SimpleCallback override h is left alone. A check should confirm three things. First, both entry points still open the menu with the same theme and offset. Second, reopening it after dismiss still works, because each open builds a new AvatarPreviewBottomPopup. Third, the long press still returns false.